On the warning messages screen, scrolling to the bottom of the list can fire several "load next page" requests at once, because every scroll event that finds the list at its end asks for another page. Pages get skipped or fetched twice. Separately, when clearing messages fails, the progress dialog stays on screen. Loading should fetch one page at a time, and the dialog should always close.

The onScrolled handler checks only !recyclerView.canScrollVertically(1). While the list sits at its bottom, every further scroll callback bumps PageNo and starts a new GetAlarmListAsycnTask before the previous one has returned. So PageNo probably races ahead and pages get requested out of order or more than once. I'll add an isLoadingMore boolean. It is set when a load-more begins, and the scroll handler is skipped while it is true. It is cleared in the list task's post-execute, next to swipeLayout.setRefreshing(false) and dialog.dismiss(). That path is the one that always runs after a list load, so the flag resets whether the load succeeded or not. Cancelling or replacing the task instead would still advance PageNo on every callback, so a guard is simpler.

In the clear task's result handling, the success branch clears the adapter and starts a fresh list load, and that load dismisses the dialog later. Every other path falls through without dismissing it. I'll return right after starting the reload and dismiss the dialog at the end for the failure paths. A test should scroll to the bottom repeatedly during a slow load and expect a single request with PageNo going up by one. A failed clear should leave the dialog closed and the list unchanged.